Many fragments import the shared UI-state class under an alias that differs only in the capitalisation of "UI", so call sites spell it differently from its declared name. That confuses searches and readers. Call sites should use the real class name GlobalUIState directly.

Right now every fragment that pushes top-bar state writes `import app.globalstate.GlobalUIState as GlobalUiState` and then builds `GlobalUiState(...)` in onResume. The alias differs from the real name only by the case of one letter. A search for the declared name misses the constructor calls, and a reader may think there is a second class. I am dropping the alias rather than renaming the class. Renaming would touch the declaration and everything else that uses it, while this keeps the fix at the import sites and call sites.

Each affected file needs two edits: the plain import, and every constructor call switched to GlobalUIState. The positional arguments and named arguments such as topBarTitle stay exactly as they are, so behaviour does not change. Comments that still say "GlobalUiState" now read loosely and probably need a look. Compiling the project is the real check. Any file still using the alias without its import will fail to build, so I must sweep all of them.